In the home screen's side menu, tapping one of the social icons (Facebook, Twitter, LinkedIn, YouTube, Instagram) crashes the app if the social settings have not loaded yet or failed to load. A tap on an icon with no link is also a problem. When no usable link is available, the tap should do nothing and not crash. Once a link is present, the icon should still open it as it does now.

Right now each icon's click listener reads generalModel.socialSetting.value and applies !! before passing the field to openFB, openTwitter, openLinkedIn, openYouTube or openInsta. The comment above them admits the value is expected to be loaded by tap time. That holds only on a good network. If the request is still pending, or it failed and the value stays null, the !! throws and the activity dies. An empty string for one network is a separate gap: it would be handed to the open helper and probably start a view intent with no real target.

I'll guard each listener with safe calls on the value and the field, and keep only non-empty strings via takeIf before calling the same open helper. I considered disabling or hiding the icons until the LiveData emits. That would mean an observer and extra state to keep in sync, and it still wouldn't handle an individual empty field. A silent no-op is the smallest fix that covers both cases. I'll update the comment to match.

The test should point the API at a failing path, wait for the error toast, then click all five icons. It should assert that no activity was started and the app did not crash. The existing test that checks each icon opens its ACTION_VIEW URL must keep passing.